This project screen, which shows the page/card mode toggle, the study cards and the filter tabs, no longer fits the classes it depends on. It still calls the view-mode LiveData, the toggle group and a ViewModel helper through short method names whose meaning is unclear. It also refers to helper methods and static fields in other classes by names those classes are moving away from. The screen should read and write the stored view mode, preselect and listen to the toggle, pick filter tabs and hand the selection to the card screens exactly as it does now, through the standard framework calls and the current member names.

Today the screen restores the view mode by taking `PageViewModeViewModel` from a `ViewModelProvider`, with the class first passed through `ViewModelCreator.toKClass`. It reads "page_view_or_card" from the "ir.melsarex.noor.somedata.STORAGE" prefs, where 0 means page view and 1 means card view, and pushes that value into `pageViewOrCard` with `h(...)`. It then reads the value back with `d()` to preselect `btn_page` or `btn_card` and set the two card captions, and registers `CheckedChangeDispatcher(2, this)` through `f(...)`. The purpose of those single-letter calls is unclear at the call site. Now that `PageViewModeViewModel` is a plain `ViewModel` holding a `MutableLiveData<Integer>`, they no longer match its API.

So I'm moving this screen onto the named API. `setValue` and `getValue` go on the LiveData, `check(id)` selects the toggle button, and the listener is registered with `addOnButtonCheckedListener`. `ViewModelProvider.get` now takes `PageViewModeViewModel.class` directly. The `ViewModelCreator` import then has no users here and goes away, while the `(PageViewModeViewModel)` cast can stay. `ListOfJabe` already makes the same `setValue`/`getValue` switch for this LiveData, so both screens will agree. I'm not keeping a bridge helper that maps the old short names onto the new ones, because it would only hide which framework call is meant.

Three other renames land here as well. Filter lookups call `FilterMapper.ordinal` instead of `ordinalOf`, both in the tab-selection switch and in `setFetchCondition`. I keep every case number and branch as is. Case 0 still highlights All, case 3 still adds "tamrin", and an unmatched type still clears the tabs and keeps the previous `currentList`. The moroor reset calls `helper.setAyeIdLastMoroor(0)`. That name suggests an aya id, while the comment talks about card position 0, so I need to check whether the helper writes the same stored value the moroor card screen reads back. The selection handoff writes `ActivityHifzCard.sharedAyaList` and `ActivityMoroorCard.sharedAyehas`. The two field names differ, but both still receive the very same `currentList` object, not a copy.

There are a few edge cases. The `(Integer)` cast on `getValue()` unboxes, but the value is set on the main thread just before it is read, so it is not null at that point. A stored mode other than 0 or 1 still matches neither branch, which leaves the toggle unselected and the captions unchanged. I am not adding a range check as part of this work. I also need to confirm that `check(R.id.btn_page)` has the same effect as the old two-argument call with `true`. I need to confirm that `CheckedChangeDispatcher` implements the button-checked listener interface that `addOnButtonCheckedListener` expects, since that class probably needs the matching change too.

Outside this file, `FilterMapper`, the activity helper and the two card activities must expose the new names. Other users of the old names, such as the audio player and the display-settings listener, are moving to the same named calls. Any remaining caller of `ordinalOf`, `setLastMoroorCardPosition` or the old `selectedAyat` fields would stop compiling, which makes them easy to find.

A test should pin down the following. A stored 0 selects `btn_page` with "قرائت و استماع" and "مرور صفحه ای", and a stored 1 selects `btn_card` with the aya-wise captions. Toggling routes through the dispatcher and persists the mode. Each filter type highlights the same tab and sets the same fetchwhere as before. Starting moroor over the whole project resets the stored position to 0. Each card activity's static field holds the identical `currentList` instance.